The helper that the charging service and the battery receiver consult on screen changes and home/recents presses has a name and method names that do not say what it governs. It is called a "promo" state, and it asks whether it "is open" or "is allowed". But it launches the locker screen on `action.create.locker.main` and decides whether the lock screen takes over these events. Readers of the screen-on/off and system-dialog handling cannot tell what is being checked. The helper should carry names that describe the app lock it manages. Runtime behaviour must stay exactly the same.

Today the broadcast handling in `ChargingCoreService` asks `PromoState.isOpen()` on screen on and off. When it answers true, it calls `setActiveState` instead of `notifyScreenChanged`. On a system-dialog close it returns early when the mode is 1, or when the mode is 0 and `PromoState.isAllowed()` is false. For "recentapps" it marks a pending state, and does not post event 341, when the mode is 0, the helper is allowed and ready, and it is not open. It also records an alarm on the deskclock alert and calls `PromoState.launch` on the locker action. Nothing here is about a promotion: the helper manages the locker. So I am renaming the class to `AppLockManager`, `isOpen` to `isRunning` and `isAllowed` to `isEnabled`. `getMode`, `isReady`, `setPending`, `setAlarmShown` and `launch` already read well, so they keep their names.

I considered keeping `PromoState` as a thin alias that forwards to the new class. That would leave two names for one concept and keep the confusion alive, so I would rather rename outright and update every caller. `BatteryReceiver` duplicates the same screen and system-dialog logic, so it moves in step. Other call sites across the project still need a search so nothing keeps referring to the old class. The inline comments here still speak of "the promo". I am leaving them untouched for now, but they are worth a later look.

This is a pure rename, so the edge cases are about keeping behaviour identical. The negations must survive: `!isOpen` becomes `!isRunning`, and `!isAllowed` becomes `!isEnabled`. The grouping of the mode 0 and mode 1 early return must not shift. A test should pin down that screen on and off while the lock is running call `setActiveState(false)` and `setActiveState(true)` instead of `notifyScreenChanged`. It should also check that mode 1 stops the home/recents handling. Finally, a ready but not running lock in mode 0 should set pending and post no event 341 on "recentapps".